When loading more items fails on the menu list screen or on the recommendations screen, the error view appears but the pull-up "loading more" footer keeps spinning and never settles. Also, tapping retry on the menu screen after a failed page load should reload the list from scratch. Right now it doesn't cleanly replace the list. Both cases leave the screen looking stuck.

In FoodMenuFragment, the CookBookMenuListener's onFailed only switches the stateView to STATE_ERROR. RecommendFragment's onLoadFailed does the same. Neither one tells the SmartRefreshLayout that the load-more attempt is over. After a failed autoLoadMore, the footer is therefore never finished and the refresh layout does not return to RefreshState.None. The fix is to call finishLoadMore on the relevant refresh layout in each failure callback before the error state is set. The retry attached to flContainer sets STATE_LOADING and calls refresh(), but it leaves the `loading` flag alone. That flag is probably what marks an incoming reply as a page to append. After a failed load-more it may still read as true, so the refresh reply would be appended instead of replacing the list. Clearing `loading` in the retry block makes the reply go through the replace path, which matches "reloads from the menu, as at start".

I'll add two tests. For the menu screen, load page 2 successfully and wait for the footer to reach None. Then make /menus/menu_list fail the next request and load more again. Wait for STATE_ERROR and a None footer, click the error text to retry, and assert STATE_DATA with exactly 10 rows. That count shows the list was replaced, not appended. For the recommendations screen, fail /menus/recommend on load-more, then check that the error state shows and the footer returns to None.